The shared test suites for XML objects with attributes, elements, complex types and simple types start almost every test with an explicit downcast. They cast the object under test to WithAttributes, WithElements and so on, and cast the fixture arrays to Attribute[], Element[], etc. These casts are noise, they repeat the declared type on the same line, and they make new suites tedious to write. The test-support API should let each suite assign these values straight to the typed local it declares, with no cast, and with no change to what any test checks.

Right now every test in WithAttributesTestSuite gets its subject from newXmlObjectUnderTest() and casts the result, for example `(WithAttributes) newXmlObjectUnderTest()`. Fixture data is handled the same way: `(Attribute[]) getTestData( EXPECTED_ATTRIBUTES )`. The sibling suites for elements, complex types and simple types follow the identical pattern. The casts exist because the helpers in AbstractXmlObjectTestSuite probably return a general type, most likely an XML object base type and Object. Every caller therefore has to restate the type it already declared on the left-hand side.

My approach is to make both helpers generic in their return type, so the compiler infers the target from the assignment. That moves the unchecked cast into one place in the base class. The call sites then drop theirs. I could have added typed overloads or a Class<T> parameter, for example `newXmlObjectUnderTest(WithAttributes.class)`. But that only trades a cast for a class literal, and it needs a new parameter threaded through every subclass that supplies the object under test. Return-type inference keeps every existing call shape and simply lets the declarations speak for themselves.

There is one case where inference doesn't help. In the add tests, the fixture array is passed straight into Arrays.asList. That is a varargs generic method, so there is no assignment target to infer from. The compiler would likely pick something unhelpful or treat the result as a single element. In the element and complex-type suites that `(Element[])` or `(ComplexType[])` cast stays inside the Arrays.asList call, and I expect testAddAttribute needs the same treatment. Behaviour at runtime doesn't change. A mismatched fixture still fails with a ClassCastException, just as before. The failure now surfaces at the implicit checkcast on assignment rather than at an explicit cast. The one unchecked-cast warning should be suppressed in the base class and nowhere else.

Beyond this suite, I need to change the helper signatures in AbstractXmlObjectTestSuite. The same cast removal goes through WithElementsTestSuite, WithComplexTypesTestSuite and WithSimpleTypesTestSuite, plus any other suites that call these helpers. Subclasses that override or implement the factory for the object under test probably still declare the old return type. I still need to check whether their signatures must follow the generic form or can stay as covariant overrides.

No new test is needed, because the assertions themselves don't change. What must hold is that every suite compiles without the casts. The array-equality checks, the by-name lookups that skip unnamed entries, the removal loop over a snapshot of getAttributes(), the empty-array check after clearing, and the parent checks after adding and removing must all behave exactly as they do now. I will run the full set of concrete subclasses to confirm that inference picks the intended types everywhere.